The location helpers in this class have labels that do not match their values. The five-element location array and JSON string are documented as latitude, longitude, accuracy, speed, bearing. In fact the third value is altitude, the fourth is horizontal accuracy and the fifth is bearing accuracy. The private accessors have the same wrong names, and the interval passed to the location source as the fastest update interval is called a distance interval. Anyone reading or consuming this data is misled. Names and docs should say what each value really is. Output order and values must not change.

Right now `getLocationData`, `getLocationString` and `formatLocation` all produce five values: latitude, longitude, then three more. The docs call those three accuracy, speed and bearing. The private accessors behind them tell a different story. `getAccuracy` returns `GoogleLocationService.getAltitude()`. `getSpeed` returns `GoogleLocationService.getAccuracy()`. `getBearing` returns `GoogleLocationService.getBearingAccuracy()`. So the data is really latitude, longitude, altitude, accuracy and bearing accuracy. Only the names and comments are wrong. A reader, or someone writing a consumer for the JSON array, would read the third field as accuracy in metres when it is altitude.

The same kind of mislabel shows up in the setup code. The local `distInterval` comes from `minThroughputTestDelta * 1000L`, so it is a time in milliseconds, not a distance. It goes to the location source right after `locationUpdateInterval`. That is probably the fastest-interval slot, but I should confirm it against the receiving method's parameter order. Calling it `fastestInterval` states what it controls. The log message keeps its "A:" and "P:" labels, and only the variable feeding it changes.

I see two ways to fix the accessors. One is to keep the old names and point each at the value its name promises. That would reorder or replace the fields every consumer receives, and speed and bearing are not fetched here at all. The other is to rename the accessors, parameters and docs to match what is already returned. I'm taking the second because it changes no behaviour. The order in the array and in both string builders stays altitude, accuracy, bearing accuracy, which matches what the old `getAccuracy`, `getSpeed`, `getBearing` sequence actually emitted. The comment in `getLocationData` says its index order matches `getLocationString` and `formatLocation`, so all three have to move together. I'll update each javadoc, including the `@param` tags on `formatLocation`, to the new meaning.

There are edge cases in the renaming itself. `getAccuracy` still exists after the change but now means real accuracy, not altitude. Any caller elsewhere in the class that uses `getAccuracy` expecting the old value would silently change. Since these accessors are private, only this class can call them, and I need to check every use in it. The `formatLocation` parameters are positional, so callers passing values by position keep working. I should still look at what those callers pass, in case any of them built their arguments from the old misleading names and actually pass speed or bearing. In `getLocationData` the pre-initialisation of slots to `0.0` stays as it is, since every slot is overwritten right after.

Nothing outside this class should need a code change, because the emitted format is unchanged. Documentation or server-side descriptions of this array probably carry the old accuracy/speed/bearing labels and are worth a look. The comment near the interval computation about seconds-to-milliseconds conversion stays accurate.

A test should pin down that the output is identical before and after. It should check that `formatLocation` with five distinct values returns them in the given order inside brackets, separated by commas. It should check that `getLocationString` and `getLocationData` put `GoogleLocationService` altitude third, accuracy fourth and bearing accuracy fifth, with the same values across both forms. A test that the fastest-interval argument equals `minThroughputTestDelta` times 1000 would also guard the renamed variable.